The Robolectric tests leak state between tests in one JVM. A "TaskRunner" background task from an earlier test's app start, an old "amap.places" file path, and the default EventBus all carry over. This makes tests flaky and order-dependent. Every test should begin as if in a fresh process.

In RouteTest, openRoutePage writes a temporary places file and sets "amap.places". Only after that does it call TestSupport.freshEventBus, which just nulls EventBus's defaultInstance. It does nothing about a TaskRunner thread still running from the previous test's startup. That thread's result can land in the wrong test's looper. It also leaves alone the places property an earlier test set. OilListTest works around the thread problem by joining TaskRunner threads inline. Other tests poll with sleeps instead. I want one helper, freshStart, that joins TaskRunner threads, resets the EventBus and clears "amap.places". Every test class should call it.

The ordering matters here. freshStart clears "amap.places", so in RouteTest it has to run first. If it ran where freshEventBus runs now, it would wipe the property this test just set, and the activity would start without the places file. I put the call at the top of openRoutePage and drop freshEventBus. The helper gets renamed, so every caller has to move to freshStart. Test classes that had no setup yet, such as CoreMainTest, get a @Before that calls it. The route test should still find both places once the activity starts.